Request-type identifiers for business requests are spread across several holder classes, such as the one behind the hotword request and the one behind weather and city-list requests. The hotword code should use one shared registry of business request types like everything else, so that type values stay consistent and cannot collide.

HotwordManager's onBusinessRequestFinished only handles a response when it is non-empty, the request is non-null and getRequestType() equals BusinessRequestTypes.SEARCH_HOTWORD. HotwordRequest tags itself with that same constant. The weather requests are being moved onto BusinessIds, where ids come from nextTypeId(). If the hotword id stays in a separate holder, its value could overlap a BusinessIds value, and a listener checking only the type could then take another request's response as a hotword list. So SEARCH_HOTWORD should be registered in BusinessIds beside WEATHER_NEWS and CITY_LIST, and the hotword code should read it from there.

In this file that means changing the import and the one comparison. The rest of the condition, including the repeated null and length checks, stays the same. HotwordRequest must change at the same moment. If only one side switches, the ids no longer match and the hotword list silently stops updating. Any other users of BusinessRequestTypes probably need a look before that class can go. A test should send a HotwordRequest through the handler and check that HOTWORD_LIST_UPDATED fires. It should also check that a response whose request has another BusinessIds type leaves the list unchanged.